The Robolectric activity tests each repeat the same setup by hand: look up the stub user, create it with a starting balance if it is missing, and log in. Several also keep private copies of the same small cell and date helpers. This setup should live in one shared place, so that every test logs in the same way and a change to the stub needs one edit instead of one per test.

In AccountActivityTest the @Before method gets TestSupport.stub().accounts. If USER is missing, it adds the account with passwords "123456" and "654321" and a balance of 8888.5, then calls TestSupport.login(USER, "123456"). The other activity tests do the same thing with a balance of 100000, and only the balance varies. I plan to add a helper to TestSupport that takes the user and the balance, creates the account if needed, logs in, and returns the account. CloseActivityTest needs that return value, since it keeps `user`.

Other files carry their own copies of cell, day, and the alert-waiting submit code, so those move into TestSupport too. AccountActivityTest then only changes its login body and drops the stub.Accounts import. Its other imports, such as ShadowAlertDialog, still need a check to see whether they are used. One edge case: when the account already exists, the balance passed in is probably ignored, as before, so a test that asserts a fund value depends on being the first to create USER. A test should still show that 8888.5 appears in the funds screen.